The history screen's state type still uses the old `HistoryState` name and sits in the bare `history` package, while the rest of the history code lives under `app.history`. The state should live with its siblings under a name that says what it models (the user's course), so the module reads consistently and imports stop crossing into a stray package.

`HistoryViewModel` imports `history.HistoryState` and builds its initial state from it when it passes that state to `EventSink`. The ten arguments are null, an empty list, null, null, an empty map, an empty list, null, then three empty lists. Every other history helper it uses (`HistoryListCollector`, `LoadCalendarCoroutine`) comes from `app.history`, so this one import is the odd one out. I'm moving the class into `app.history` and renaming it `CourseState`. A typealias would only keep the old name around, and a clean rename is simpler.

The constructor shape stays the same, so the initial value keeps those same arguments in the same order, and only the type name and import change here. Other files that reference `HistoryState`, including reducers, UI code and tests, probably need the same rename, and I still need to check them. The existing tests that assert on the initial state should keep passing unchanged apart from the type name.